The history screen's scroll listener still imports ViewIds from an old package, and its null check goes through an unclear helper, g.a. It should use the shared app.client.core.ViewIds and Kotlin's standard Intrinsics null check, matching the rest of the app, so the module builds and reads consistently.

HistoryScrollListener.onLoadMore looks up the history_refresh_swipe SwipeRefreshLayout through the fragment's view cache. It asserts that the view is non-null with app.collect.g.a, then disables pull-to-refresh and calls HistoryFragment.access$reloadEvents. The view id comes from app.ViewIds. Across the app, ViewIds is being consolidated into app.client.core.ViewIds. HistoryFragment and DescendingEventComparator are moving from g.a to Intrinsics.checkExpressionValueIsNotNull. If this listener keeps the old imports, it falls out of step with its sibling classes and may stop compiling once the old package goes away.

I'll change the two imports and swap g.a for Intrinsics.checkExpressionValueIsNotNull, keeping the same "history_refresh_swipe" label. Using the Kotlin runtime intrinsic directly, rather than a local wrapper, matches what the fragment now does. The logic itself stays the same: the check still comes before setEnabled(false) and the reload. A test should confirm that onLoadMore disables the swipe layout and triggers a reload, and that it fails fast if the view is missing.